When the screen loading more multi-city flights goes away mid-request, the cancelled coroutine is handled as if the fetch had failed: it gets logged as an error and goes through the failure path. Cancellation should end the work quietly and propagate normally, not show up as a failure.

In GetMoreFlightMcCoroutine the fetch maps the result with moreFlightMcItemMapper and emits it through viewModel.sharedEvents, all inside a try whose only catch takes Throwable. That catch calls viewModel.setLoading(false), logs with Logger.error and then continues down the error path. Because kotlinx CancellationException is a Throwable, a cancelled scope lands there too. The logs then fill with spurious errors, the coroutine swallows the cancellation instead of finishing as cancelled, and it may touch view-model state after the owner has gone away.

I'll put a catch for CancellationException ahead of the Throwable one and rethrow it. That keeps the existing handling for real failures exactly as it is. Narrowing the generic catch to specific exception types would risk missing errors that are handled today. A test should cancel the job during the fetch and check three things: the job ends cancelled, Logger.error is not called, and no item is emitted. A thrown non-cancellation exception should still reach the existing error path.